The serialization code for PKCS#11 token info, and similar spots in the zip and Office certificate-store code, is cluttered with redundant numeric casts such as wrapping a value in (long) right before masking it with 0xffffffffL. They make the unsigned 32-bit handling harder to read and trigger redundant-cast warnings. I want these casts gone while every written value and computed result stays exactly the same.

In the token info writer, each counter and memory field (flags, ulMaxSessionCount through ulFreePrivateMemory) is cast to long and then ANDed with 0xffffffffL before writeLongInt. The comment above explains the intent: -1 must be written as 4294967295. The cast adds nothing. The mask is a long literal, so Java's binary numeric promotion already widens the other operand to long before the AND. If these fields are ints, as they probably are, widening sign-extends them and the mask then drops the upper 32 bits, so the result matches the cast form bit for bit. If any are already long, the cast was a no-op anyway. So I drop the casts and keep the masks. The masks are the part that carries the unsigned meaning, and removing them would write negative values sign-extended.

The same reasoning covers the related cleanups elsewhere. In bufferToUINT64 the int-typed shift terms are ORed with long operands, so they are promoted anyway, and since each byte is masked with 0xff, those int terms are never negative. The Len position arithmetic in the cert group and the version-to-string division already work in long. The (int) cast on Context.K2 matters only if K2 is wider than int, so its declared type still needs a look. A test should serialize a token info with -1 and ordinary values in these fields and confirm the output bytes are unchanged, with -1 coming out as 0xffffffff.